Several Robolectric test classes each repeat the same two pieces of setup. One builds an Activity and initialises the SDK's CoreManager on it. The other is a loop that idles the main looper until a condition holds or it gives up. The copies are starting to drift: the anti-addiction test waits on a StringBuilder, while the others take a predicate. I want one shared way to start the game host and to wait for the SDK's background work, so that every test uses the same behaviour and new tests don't copy it again.

Today NoLoginAntiAddictionTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and calls CoreManager.getInstance().init on it in setUp. It also has its own static idleUntil(StringBuilder). That method idles the main looper up to 500 times, sleeping 10 ms each time, and stops once the builder is non-empty. AliPayTest, NativeAdViewsTest and NoticeTest repeat the same startup. The first two also keep a near-identical idleUntil that takes a BooleanSupplier. I'm pulling both into a small GameHost class in com.brilavan with a static start() that returns the Activity and a static idleUntil(BooleanSupplier). I'm keeping the same 500-iteration, 10 ms loop so the wait budget each test already relies on stays the same. The predicate form is the more general one, so the StringBuilder variant goes away. certify now waits with a lambda checking out.length() > 0, which is the same stop condition as before.

In this file that means replacing the Activity build and CoreManager init in setUp with GameHost.start(), deleting the local helper, and dropping the CoreManager and Robolectric imports that are no longer used. I'm leaving the shadowOf and Looper imports alone for now; whether they are still needed elsewhere in the file needs a look. The other test classes switch the same way, either with a static import of GameHost.idleUntil or by calling start() directly. No test gains new assertions. The existing certification and dialog tests should pass unchanged, and that is what shows the behaviour was preserved.